Across the codebase, null checks on parameters and values go through short, unclear helpers on u6.j_2 (e, b and a). A reader cannot tell that e checks a non-null parameter, b asserts non-null and a tests equality. We want these calls to name what they do, the standard Kotlin intrinsic checks, so the code reads clearly. Behaviour must stay exactly the same.

In ViewModelFactory's two lambda branches, the code calls u6.j_2.e on the receiver scope with the name "$this$viewModel" and on the navigation entry with "entry". It calls u6.j_2.b on cacheDir before SpeechPlayer is built. From the names passed, e looks like the parameter null check, b like the plain non-null assertion, and a (used in other files) like equality. I plan to swap each one for its named form in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. That assumes u6.j_2 really behaves like those methods. I still need to check that before relying on it, especially the exception type and message, since callers could in principle depend on them.

Wrapping the call sites in a local helper would just keep the indirection. The standard intrinsics are what readers expect. Argument strings such as "$this$viewModel" and "entry" stay exactly as they are. The surrounding logic also stays as it is: the handle lookup, the flags set before navigating, and the ChatViewModel construction. The same swap is needed everywhere u6.j_2 appears, including GalleryScreens, CallbackTask, HeadersBuilder and others. A test should pin that passing null for scope, entry or cacheDir still throws, and that non-null inputs build the same ChatViewModel as before.